The news tab fragment decides whether to resume or pause its background tasks by calling transitionHelper.isSelected() and getCurrentId(). Those helper calls no longer match how screen state is tracked. Background tabs should stay paused. Only the visible tab, on the main destination, should resume its tasks.

In onResume, SkimFragment resumes its tasks only when transitionHelper.isSelected() is true and transitionHelper.getCurrentId() equals this.newsId. In onPause it pauses whenever isSelected() is true, whatever tab is current. The helper now probably reports this state through isMainDestination() and getLimitedScreenName(). So I am switching both callbacks to those calls and keeping the rules the same. Resume needs both the main destination and a matching id. Pause needs only the main destination. I am also keeping the existing comments.

One thing I still need to check is that getLimitedScreenName() returns a value of the same kind and format as newsId. If it does not, the equality will never hold and no tab will resume. I also need to confirm that isMainDestination() is true in the same situations where isSelected() was true. A test should cover three cases. The current tab on the main destination resumes. A non-current tab stays paused. Leaving the main destination does not trigger pauseTasks.